The message list type is passed around as bare integers: 0 for received messages, 1 for sent, 2 for subscription updates. The same numbers also appear in the database queries that count messages by type. Nothing ties these places together, so a renumbering or a typo would silently fetch or count the wrong list. The type values should be defined once, with readable names, and used everywhere.

Right now getMessageList switches on the literals 0, 1 and 2 to choose between getReceiveMessageList, getSendMessageList and getSubscribeUpdateList. Any other value leaves the observable null, and every page holds 50 items. The only record of what each number means is a comment. NMessageListResponse does the same thing when it builds its counts: it filters message_type with eq against 0 and 1. These two sets of literals must agree, but nothing enforces that. I want named constants on NMessageListResponse, DISPLAY_RECEIVE, DISPLAY_SEND and DISPLAY_SUBSCRIBE, because that class is the one that queries the stored message_type column. They have to be compile-time int constants so they can serve as switch case labels, which rules out an enum here without wider changes. I'll update the comment to point to those constants rather than listing numbers.

The values must stay 0, 1 and 2, since rows already in the database and the callers' arguments depend on them. Anything outside that set should still return null. Other callers of getMessageList probably still pass raw integers and need a look so they can use the constants too. A test should check that each constant maps to the right API call, and that the counts filter on the same values that getMessageList uses.